The contact screen, HBContactApp, no longer fits the rest of the app. It reads the signed-in user's account, display name, info line, gender and level from a session class the app no longer uses. Its search boxes depend on an enter-key helper from the old listener package. Its reload and result handling point at a contact loader and data handler whose names belong to other screens, MaxVoipDialPanel and MaxContactApp.

The screen should instead take the user's profile from the app's current configuration store. It should keep the enter-key behaviour on both search boxes. Reloading should refresh its phone and e-mail lists and redraw them. This lets the contact screen build and show the right user again.

Today HBContactApp fills its header from UserSession. It shows the account, or the display name when that is not empty. It puts the user info in the info line and chooses headImageIds[0] when the gender is "0". It parses the level into an int, and -1 means no usable level, so an empty or non-numeric value shows the first entry. The same account and info refresh runs in onStart and onResume, inside try/catch. The phone and e-mail search boxes each get an EnterKeyHelper's keyListener. Reloading builds a ContactLoader, and results arrive on a ContactDataHandler.

The need comes from the app now keeping the profile in jzt.max.data.SystemConfig, so I map each field across. UserSession.getAccount becomes SystemConfig.getAccount, getDisplayName becomes getNickName, getUserInfo stays getUserInfo, getGender becomes getSex, and getLevel becomes getUserLevel. The enter-key helper moves to com.garneno.app.tools.KeyboardHelper. I keep exposing it as a keyListener field on an object built from the context, so both search boxes are wired the same way. I still need to check that KeyboardHelper's listener really does what EnterKeyHelper did for these search boxes.

The loader and handler are the subtler part. ContactLoader is MaxVoipDialPanel's class and ContactDataHandler is MaxContactApp's. They have their own constructors and behaviour, so I don't bend either to this screen. I give HBContactApp its own package-private classes: HBContactLoader and HBContactDataHandler.

HBContactLoader keeps the existing call shape, taking the context, handler, detail container and both lists. On a background thread it builds a fresh ContactDataHelper. It then posts back to the handler and replaces the contents of the two existing lists in place with clear and addAll. Last, it sends an empty message whose what is the load type. Filling the lists in place matters because the adapters hold those same list objects. Building new lists would leave the adapters showing stale data. The upload flag is still passed, but this version has no address-book upload, so the loader only reloads. I'll document that on the parameter rather than pretend to honour it.

HBContactDataHandler treats every message the same way. That covers a filter count from the adapters' publishResults, which is what 1, and a finished reload. In each case it notifies both adapters and calls HBContactApp.stopLoading. That means phoneAdapter, emailAdapter and stopLoading must be reachable from within the package.

Edge cases: the nickname check calls equals("") on whatever getNickName returns. In onCreate that call sits outside any try/catch, so I need to confirm that SystemConfig returns an empty string, not null, for a missing nickname, and the same for getSex. The level path keeps its try/catch, so a missing or odd value from getUserLevel still falls back to -1. The e-mail section stays hidden when the e-mail list is empty after the initial ContactDataHelper load.

Besides this file, the new loader and handler classes must exist in the same package. ContactDataHelper and the two adapters must provide what the screen calls: getPhoneContacts, getEmailContacts, and a filter that reports a count to the handler. KeywordLayout also reads the activity's letters.

A test should pin down the header logic. The nickname wins over the account only when it is non-empty, sex "0" picks the first head image, and a non-numeric level gives -1. For the reload, after load the two lists hold the helper's contacts and the handler receives what equal to the type. The handler should also be checked to redraw both adapters and end the loading state.